Sync is losing data. `markAllSynced` on patient absences, and the matching mark-synced methods on other DAOs, clear the IsNew flag on every row. A row created after the sync batch was read, but before it was marked, is therefore never uploaded. Only rows that were actually sent should be marked synced.

Right now `PatientAbsenceDao.findNew` queries rows with IsNew true and returns them as they are. `markAllSynced` then runs an update that sets IsNew to false with no where clause. Between the read and the mark, the app can insert a new absence. That row gets its flag cleared without ever having been sent. The same pattern appears in the stock, stock return, order item and ignored-low-stock DAOs.

The fix is to record which rows were read for sync and limit the update to them. `findNew` will pass its result through a `readForSync` helper that remembers the rows, and the update will filter on `PatientAbsence.COLUMN_ID` being in `rowsReadForSync`. I am fixing this inside the DAOs rather than having `SyncManager` pass lists back, so every caller gets the same guarantee. I still need to check that the helper and field live in `BaseDao`/`VersionedDao`, how they handle an empty set (an empty IN list should update nothing), and whether repeated reads accumulate or replace the set. A test should insert a row after `findNew` and confirm it keeps IsNew true after `markAllSynced`.